The code that reads the shared SMB client pool is cluttered with casts that add nothing. The pool's fields and similar fields on sync events are already declared with the right types. These extra casts hide what the code does and clutter warnings. They should go, with behaviour left exactly as it is.

In the reset routine, `ActionRegistry` casts `pool.clientStates` to `HashMap` before iterating its keys. Later it casts `resetPool.clients` and `resetPool.clientStates` to `HashMap` before clearing them. The casts are redundant because the fields are already typed as `HashMap`. The same pattern shows up in `SMBFileChooserActivity` and `ProgressEventListener`, with casts like `(Handler) sync.handler`, `(HashMap) event.params` and `(String) event.message`. So I'm doing one sweep across these sites instead of touching a single file. I'm not narrowing the raw `HashMap` locals to generic types. That would mean retyping the fields, and it would probably disturb callers I haven't checked. So the raw types and the `(Set<SMBClient>)` and `(Boolean)` casts on the raw maps' results stay as they are.

The iteration, the null-and-true check on `active`, and the clearing of both maps and the signature maps all stay the same. A test should confirm that a reset still empties `clients`, `clientStates` and the per-signature maps. It should also confirm that active clients are still visited. I still need to check that each of these fields really has the declared type, so the code compiles without the casts.